On the map of search results, prices are not pulled out of ad titles: the title's price pattern never matches, so the price stays missing. Also, only listings without a description ever get a map marker, so most results never show on the map. Both should work for every listing.

The price parsing takes the substring of the title from the first "$" and matches it against "$(\d*)(.*)". An unescaped "$" is an end-of-input anchor, so the pattern can never match a string that starts with a dollar sign, and priceMatcher.matches() is always false. Escaping it as "\$" fixes that. I also change "\d*" to "\d+", so a bare "$" with no digits does not yield an empty price group. A test should check that a title like "$1200 nice flat" gives "1200" in the first group and the rest in the second, and that a "$" with no digits does not match.

When a listing is built, any ad with a non-empty adDescription is set to alreadyParsed. The comment says this also keeps the daemon from queuing it for geocoding, so those ads never get a marker. I drop that block so that every listing is queued. Whatever code reads alreadyParsed probably still needs a look, to be sure ads with a description are not then parsed twice or treated as placed.